In the game list, opening a game that no longer exists (other than the recent-games entry, label 10001) should drop it from the list. Today the list loads the next page instead, so the missing game stays and pages get skipped. A failed home-data load also leaves the refresh and load-more indicators spinning.

When a clicked game turns out to be missing and the label is not 10001, the handler calls loadHomeData(). That reuses the current loadPage, so it fetches the page after the last one loaded and appends to the list. The stale entry is never removed, and the list moves forward a page. What I want is a full reload from page 1. refreshData() already starts from page 1, so I'll call it rather than resetting loadPage by hand before calling loadHomeData(). The recent-games branch keeps calling removeRecentGame(item).

The home-data request callback has a success path that finishes the refresh and calls loadMoreEnd(). There is no onFail override, so a failure never stops the SmartRefresh spinner or the adapter's load-more state. I'll override onFail, call super first so the base class still handles the error, then call finishLoading(). A test should check two things. A missing-game click must re-request page 1. A failed load must end both the refresh and the load-more indicators.